The group chat info screen builds its rename, quit and dismiss dialogs with calls such as `MaterialDialog.a(this)`, `.a(Theme.LIGHT)`, `.h(...)`, `.m(...)`, `.c()` and `.e()`. From the call site it is unclear what any of them does. A reader cannot tell which call sets the title, the input range, the button text or the positive handler. That makes the dialogs hard to review or safely adjust. I want these dialogs written against the dialog library's descriptive API, the same style other screens are moving to. The dialogs must keep exactly the behaviour they have today.

There are three dialogs here. The rename dialog opens with the current group name as both hint and prefill, in a light theme with input type 96. Its input range is 2 to `maxLength`, and its content colour is black. An input callback runs on every keystroke. That callback trims the input and enables the positive button only when the trimmed length is at least 2 and below `limit`. On save, it reads the edit text, trims it, and calls `updateGroupName` if the name differs. The quit and dismiss dialogs show a confirmation message with cancel and ok buttons, each in its own colour. On positive they call `quitGroup` or `dismissGroup`.

The problem is that the builder methods and callback interfaces are single letters, and `a` is overloaded heavily. `.a(int)` sets the title, `.a(Theme)` the theme, `.a(int, int)` the input range and `.a(callback)` the positive handler. On the dialog object, `.a(DialogAction)` returns a button and `.g()` returns the input field. The callback types `MaterialDialog.c` and `MaterialDialog.g` give no hint that they are the input callback and the single-button callback. The library does offer descriptive names: the address manager screen already uses `MaterialDialog.Builder`, `theme` and `SingleButtonCallback.onClick`. So the fix is a faithful renaming to those names rather than a new abstraction.

One option is to route these dialogs through the shared `MaterialDialogManager`, since it already wraps confirm-style dialogs. I'm not doing that. Its result dialog has its own content, colour and cancelable choices, and it does not cover the input dialog at all. Using it would risk changing how these screens look and act. A one-to-one mapping keeps every setting. The mapping is: `title`, `theme`, `inputType(96)`, `inputRange(2, maxLength)`, `contentColorRes`, `alwaysCallInputCallback`, `positiveText`, `input(...)` with an `InputCallback.onInput`, `onPositive` with `SingleButtonCallback.onClick`, and `show`. Inside the callbacks, `getActionButton(DialogAction.POSITIVE)` and `getInputEditText()` replace the old accessors. The confirm dialogs map to `content`, `negativeText`, `negativeColorRes`, `positiveText`, `positiveColorRes` and `onPositive`.

The risky part is the overloads. Each `a` has to be resolved by its argument types before renaming. Otherwise a title could turn into an input range. Likewise `c()` has to become `alwaysCallInputCallback`. That call is what keeps the per-keystroke enable and disable logic working. If it were dropped, the save button state would only update on submit. The length checks and the `final int limit` copy that the callback captures stay as they are. The trimming before the comparison and before `updateGroupName` stays too. The message resources and colour resources are unchanged.

This is not local to one file. `MaterialDialogManager` stores and exposes its callbacks as `MaterialDialog.g`. Its setters need to take `SingleButtonCallback` so callers like `GripAdapter` can pass the named type. The grip rename and pair-method dialogs, the stream title dialog and the address delete confirmation use the same cryptic calls and should be converted the same way. I should also search the rest of the project for any remaining `MaterialDialog.a(`, `.e()` or single-letter callback usages. Once the types change, leftovers will probably fail to compile.

Compilation proves most of the mapping. Behaviour still deserves a check. A UI test on the rename dialog should confirm that the field is prefilled with the current name. It should show the save button disabled for a one-character trimmed input and enabled for a valid length. It should also confirm that saving an unchanged name makes no update call while a changed one does. For the quit and dismiss dialogs, a test should confirm that the message text is correct, that cancel does nothing, and that ok triggers `quitGroup` or `dismissGroup` respectively.